The upgrade dialog's setup code copies each button field into a throwaway local just to null-check it and attach the click listener. This adds noise and clashes with the other dialogs being tidied. Behaviour should stay exactly the same, with the fields used directly.

In UpgradeDialog's setup, after setContentView with dialog_upgrade, laterButton and updateButton are assigned from findViewById. Each is then copied into a local (later, update) before the null check and the setOnClickListener(this) call. The locals add nothing: the fields were just assigned on the same thread and nothing in between can reassign them. They only make the method longer and hide which field is being wired. The same cleanup is happening in TrainQueryDialog, where search, cancel and editText locals are folded back into field access, so this keeps the dialogs consistent.

I keep the null guards and their comment, since the listeners are set only if the layout actually contains the buttons. Dropping the guards would change behaviour for layouts without them. The listener is still the dialog itself. Nothing else has to change. A test should check that both buttons dispatch to onClick when present, and that setup does not throw when either id is missing from the layout.